Several static fields in the client class are awkward. The player option tables (playerOptions, playerOptionParams, playerOptionPriority) are declared but never allocated, while a parallel set of eight-slot arrays (actionFlags, actionIds, actionNames) is allocated and looks unused. cameraPaths also starts out null. Any code that writes a player option or a camera path before some later setup probably fails on a null array. I want these tables ready from class load, with eight player option slots and two camera path slots, and the unused static fields dropped so the class lists only state that is actually used.

Right now the client class declares playerOptions, playerOptionParams and playerOptionPriority with no initializer, so they are null until something assigns them. Next to them, actionNames, actionIds and actionFlags are created with eight slots each. The types match one to one: a String array, an int array and a boolean array. That makes them look like one concept declared twice, once under a name that gets used and once under a name that gets allocated. cameraPaths is also declared bare. cameraShaking, shakeAmplitude and shakeCycle are allocated eagerly with five slots, so the camera state is only half set up.

The likely cause is simple. The tables are meant to be fixed-size and always present, but the allocation sits on the wrong names. Any path that sets a player option by index before an explicit allocation probably hits a null reference. I still need to search for writes to the player option arrays and to cameraPaths to see whether some init routine assigns them, and I should remove that assignment if it exists. The fix is to give the three player option arrays eight slots in their declarations and give cameraPaths an outer array of two slots, with the inner arrays left null.

I could instead keep the action* arrays and point the player option code at them. But the playerOption* names say what the data is, and the action* names are generic. Moving the sizes onto the descriptive names keeps the readable identifiers. I also considered allocating lazily at the first use site, but the neighbouring fields like cameraShaking, boundsDirty and redrawFlags are all allocated at declaration. Following that pattern keeps the class consistent and avoids null checks.

While I'm here I'll remove fields that look dead. These are the action* trio, cameraKeysHeld, cameraLockFlags and cameraLockValues, regionData, scratchTables and tileFlagTables. The ListenerList fields groundTiles, linkCache, linkedCache, nodeCache and tileHolders go too. Before deleting each one I have to confirm it has no readers or writers anywhere in the project, because a static field on this class can be reached from any other class. If any of them turns out to be used, it stays. Since no other file changes with this, the search has to come back clean, or the build breaks.

One edge case is the size. Eight player option slots and two camera path slots have to match the largest index any caller uses. If something indexes a player option at 8 or above, it now gets an index-out-of-bounds exception instead of a null-pointer one, so the search should check those bounds. A test should check that, right after class load, the three player option arrays are non-null with length 8 and cameraPaths is non-null with length 2. It should also set and read back a player option at index 0 and index 7 without any prior setup call, and the project should still compile with the removed fields gone.